The emitStep methods in TraceLogEpsilon, and in the sibling TraceLog classes, all store their intermediate result in a local called valueOneprime, and some store a second one in valueTwoprime. The names say nothing about what the value is, so a reader has to work out each expression before knowing what kind of result it holds. I'd like these locals to have descriptive names that say what kind of value each one is, such as a bitwise-masked value or a remainder. The expressions, their comments and the printed output should stay exactly as they are.

Every emitStep method in TraceLogEpsilon follows the same shape. It computes one throwaway int into a local named valueOneprime and then prints a fixed string. The local is never read afterwards, so its name only serves as documentation, and right now it documents nothing. In this class the expressions come in two forms. One ORs two literals and ANDs the result with a mask, usually a complement such as ~7. The other takes a remainder whose divisor is an XOR. The comments above several methods already walk through the arithmetic, for example that -2 % (-1 ^ 0) is 0 and does not throw. The name should match what those comments describe.

The simplest approach is to name each local by the operation that produces its final value. The OR-then-AND forms become masked and the modulo forms become remainder. I considered one generic name such as result, but that gives a reader no more than valueOneprime does. Names that spell out the whole expression would be too long. The sibling classes need the same treatment. In TraceLogAlpha, Gamma, Delta, Zeta and others, the paired valueOneprime/valueTwoprime locals in the add/subtract-then-multiply methods become sum or difference and product, depending on the first operator. I'll keep this vocabulary the same across all the classes so they stay readable side by side. The remaining unshown files probably need the same sweep, so I still need to grep for any leftover valueOneprime.

Behaviour has to stay the same. Each right-hand side, each comment and each println string stays exactly as it is, and because each local is scoped to its own method, reusing masked or remainder in several methods causes no conflict. Nothing reads these locals, so no other call sites are affected. A test, if there is one, should check that every emitStep method still prints its original line unchanged and that none of them throws. The remainder cases whose divisor works out to -1 are worth covering specifically.